The logic that writes a wire value into typed data appears twice. One copy loads a wire object's values, and another builds query-result rows in DocbaseApi. For repeating attributes it walks the list and sets each index. Both copies should share one piece of code so they cannot drift apart.

In WireData, the loop over a type's attributes skips any name missing from the values map. It sets a non-repeating value at index 0. For a repeating one it casts the value to a List and sets each element at its index. DocbaseApi does the same thing inline when it turns result rows into TypedData, using the columns' attributes and the row's positional values. Neither copy can see the other, so I'd rather have one public static helper in WireData that takes the data, the Attribute and the raw value.

The map-based caller keeps its containsKey check and delegates the rest. The row builder passes values.get(i) for each column. A repeating value that isn't a List still throws ClassCastException, just as before. An empty list still sets nothing. Tests should cover one scalar and one repeating attribute on both paths, including an empty repeating list.